The networking request-queue manager no longer builds. The app's resource and configuration classes now live in new packages, the raw certificate it loads is no longer reachable the way the code refers to it, and the bare null passed when creating the default Volley queue is ambiguous. Queue setup must compile again without changing which queue each branch builds.

RequestQueueManager imports AppResources from com.jalnono.eccore and AppConfig2 from com.jalnono.config. Other classes are switching to com.jalnono.resources.AppResources and com.jalnono.resources2.AppConfig2, so I point both imports there. When AppConfig2.disablePinning is exactly Boolean.TRUE, the code calls Volley.newRequestQueue(context, null) and clears the cache. A bare null probably matches more than one stack-taking overload in the Volley version in use, so I cast it to com.android.volley.toolbox.BaseHttpStack. The cast only picks an overload and keeps the null, so the branch should still build a default queue as before.

The other branch opens the certificate through AppResources.Raw.cert. The relocated AppResources seems to group resources differently; other callers move Menus and DetailIconIds to other holders, so a Raw group may be gone. I still need to check that. Rather than guess a new holder, I use com.jalnono.main.R.raw.cert directly, since that is the resource id. The check is a clean compile, then running both branches: with the flag true the default queue comes up with its cache cleared, and otherwise the certificate still loads from the raw resource.